The main activity's binding code uses local names that misstate what they hold, which makes the screen hard to reason about. The value read from the view model's progressVisible LiveData is named as if it came from flag. The flag's own value has to carry a trailing "1". The banner visibility result is named as if it were "VISIBLE when false, GONE otherwise". Each name should describe the value it holds, so that anyone debugging the banner or the progress indicator can trust the names. The behaviour of the bindings must stay exactly the same.

Today executeBindings in MainActivityBindingImpl declares an outer java.lang.Boolean called viewModelFlagGetValue. It fills that variable from viewModel.progressVisible.getValue() and later passes it to mboundView5.setLoading. Inside the block guarded by 0x1c, which reads viewModel.flag, the real flag value lives in viewModelFlagGetValue1. That value goes through ViewDataBinding.safeUnbox and picks the banner visibility. The resulting int is stored in viewModelFlagIsLoadFalseViewVISIBLEViewGONE, yet the ternary yields View.GONE when the flag is true and View.VISIBLE otherwise. So all three names point a reader the wrong way. The worst case is the setLoading call, which appears to forward the banner flag into the progress layout.

The cause is simply naming. The outer variable took the flag-based name first. Java does not allow a nested block to redeclare a local that is already in scope, so the real flag value had to take the "1" suffix. Once I rename the outer variable to viewModelProgressVisibleGetValue, the inner one is free to become viewModelFlagGetValue with no clash. I rename the visibility int to viewModelFlagViewGONEViewVISIBLE so that it reads in the same order as the ternary. I also update its one use in banner.setVisibility and the setLoading argument. The surrounding comments already describe the right behaviour: flag true gives GONE, and a null model, LiveData or value unboxes to false. They need no change.

I considered restructuring the method, for example hoisting the flag read or dropping the nested blocks. I am not doing that. The layout follows the established binding pattern and its dirty-flag masks (0x1d, 0x1c, 0x19, 0x10). Moving code would risk changing when each view is touched. A pure rename keeps every condition, mask and call order intact, so the review only has to check that each reference points at the same value as before. The other binding classes are getting the same kind of rename at the same time, for example onShowAllChanged, setFragment and the percentText fields. Those belong to their own files, and any callers of renamed setters or fields there probably need to follow, which I still have to check across the project.

The edge cases stay as they are. A null viewModel, a null progressVisible LiveData or a null value leaves viewModelProgressVisibleGetValue null. The comment notes that the boxed value, null included, reaches the progress binding unchanged. A null flag path still unboxes to false and keeps the banner visible. The 0x40 dirty bit set when the flag is true is untouched.

A test should pin down the observable behaviour, not the names. With flag true the banner is GONE, and with flag false or unset it is VISIBLE. The included progress binding's setLoading receives exactly the progressVisible value, including null, and never the flag. A case where flag and progressVisible differ would catch any crossed reference.